The note widgets (types 142, 143 and 145) and the clock widgets (types 160 and 161) cannot be used right now. The holder that previews and edits note widgets no longer builds against the current layouts and shared helpers. The home-screen service also has no entry for these types, so no card appears when one is added. After the fix, the note editor preview should work again for all three note layouts, keeping its current sizing and title line rules. Each of these widget types should also show its card on the home screen and open the editor when tapped.

WiNoteHolder pulls setVisibleOrInvisible from an extensions package and getBinding from a bindings package. Neither import matches where those helpers live now. The matching clock holder already needs app.ui.extensions and binding.ViewBindingHelper, so I expect getBinding to be in binding as well. I still need to confirm that before relying on it. The holder also reads title, subTitle and bgView off WiItemNote1TabBinding, WiItemNote2TabBinding and WiItemNote3TabBinding. The views in those layouts now probably use the ids tvTitle, tvContent and ivBg, so the generated bindings no longer have the old property names. I will check each of the three XML files.

I could rename the ids back in the layouts, but I prefer to update the Kotlin references. The clock holder is moving to ivBg and bgborderView too, so following the layouts keeps the holders consistent. Renaming XML would also ripple into any other code that reads those ids. In each of the 142, 143 and 145 branches I only swap the view references for inputTitle, inputSubTitle and bgImgView. borderView stays on bgborderView and contentImgView stays on contentImg for type 143. The shared layoutParams sizing stays as it is, with only 145 using WidgetConfig.width295Alt for its width. In the autoSize check, notebinder.title becomes notebinder.tvTitle. Values above 14 still give one line and anything else gives two, and nothing else in that check changes.

Fixing the holder is not enough for the home screen. WidgetService's type switch falls through to null for 142, 143, 145, 160 and 161, so those types need entries that route to a note widget and a clock widget. The clock holder has the same stale imports and field names and needs the same treatment. Its date fields come from a lunar calendar parser, and the lunar year, month and day names need a helper that can produce them.

The test should check from the home screen side. HomeWidgetsTest already loops over picture widget types and asserts that the image view holds a bitmap with a positive width. I want 142, 143, 145, 160 and 161 added to that list so each one is shown to render a real card.